The view model that holds the settings tab's fragment stack is called LaboratorioMasterFragmentItem. Its master fragment is AjustesFragment, so the name says nothing about settings and reads like a stack item instead of a view model. Give it a name that fits the other tabs' view models, so readers of the factory and MainActivity aren't misled.

The settings factory checks whether the requested class is assignable from LaboratorioMasterFragmentItem and, if so, returns a new instance. Otherwise it throws IllegalArgumentException. That class extends FragmentStackViewModel and starts with AjustesFragment as the MASTER item. The other tabs use HomeStackViewModel, FavoritosStackViewModel and NotificacoesStackViewModel. The odd name is the only thing wrong, so I rename the class to AjustesStackViewModel and move its file to match. Keeping the old name as an alias or subclass would leave two names for one thing, so I rather avoid it.

Behaviour stays the same. The factory's check and construction, the import, and the class Javadoc all switch to the new name. MainActivity needs its import, the settingsViewModel field type and the ViewModelProvider get call updated. Saved state is probably keyed by the provider's default key, which comes from the canonical class name, so an old process restored across an upgrade would probably just build a fresh stack. Other references should be found by searching for the old name. A test should check that the factory still returns an AjustesStackViewModel whose stack starts with AjustesFragment.